In this photo gallery detail activity, two fields have names that do not match what they hold. The static ActivityHelper is called themeResolver, yet its only job here is answering isParentReachable. The ViewerSettings instance is called photoLoader, yet it is a settings object loaded with ViewerSettings.load and handed to each PhotoViewerFragment. Other gallery activities are getting the same kind of naming cleanup. These fields should be renamed to say what they are, so the class is easier to read and to compare with its siblings. Behavior must not change.

The activity keeps a static AndromoActivity.ActivityHelper, created in a static initializer. Its one use is in isParentReachable, which asks it whether the parent is reachable and passes "material". Calling that field themeResolver suggests it resolves themes, which it does not do here. The instance field photoLoader is a ViewerSettings, set from ViewerSettings.load(this) during setup next to the captionsVisible assignment. The pager adapter reads it through the outer-class reference when it calls PhotoViewerFragment.newInstance. Nothing in this class loads photos through it, so the name misleads anyone tracing where the viewer configuration comes from.

I'll rename them to parentChecker and viewerSettings. The first describes the one call it serves. The second matches the type and the name the sibling gallery activities already pass to PhotoViewerFragment.newInstance, so the classes read alike. I thought about making the helper local to isParentReachable. I'm keeping it a static field set in the static block, because that leaves the lifecycle exactly as it is and keeps this a pure rename. I'm also keeping photoLoader's initial null. The only read I know of is in the adapter's getItem, which is reached through the pager. The adapter is built after the assignment in the same setup block, so ordering doesn't change.

Every use has to move with the names. For the helper that means the declaration, the static initializer and isParentReachable. For the settings it means the declaration, the ViewerSettings.load assignment, and the qualified Photogallery_1579325911_3c71b10c8f_Content.this reference inside PhotoPagerAdapter. That inner class is the easy one to miss, since it reaches the field through the outer instance. Both fields are private, so nothing outside the class should break. I should still search the project for either old name in case reflection or generated code refers to them, though that seems unlikely.

A pure rename has no new behavior to test. The check is that the class compiles and still acts as before. isParentReachable should return what the helper reports for "material". Each fragment made by the adapter should get the same ViewerSettings instance that load produced, along with the current caption state. Paging through the gallery and going up to the parent should behave as before.